On the room booking filter screen, tapping search crashes when the venue spinner has no selected item, for example before its list has loaded. Also, clearing the filters resets the stored dates but leaves the old dates showing in the from and to date fields, which misleads users.

In the search click handler I read RoomID by casting SpinnerRoomName.getSelectedItem() to SpinnerItem and calling getStringKey(). When the spinner has no selection, probably because its adapter is still empty while the room list loads, getSelectedItem() returns null and this throws. I could skip the search or show an error in that case. But the code already treats key 0 as "no venue": RoomID is left out of the intent unless Integer.valueOf(RoomID) is greater than 0. So I fall back to String.valueOf(0) when nothing is selected. The search then runs unfiltered by room, and the parse still gets a valid integer.

The reset code clears date and dateto but not editTextBookingFromDate and editTextBookingToDate. The screen then shows dates that the search no longer uses. I clear both fields next to the variables. A test should tap search with an empty spinner and check that no crash happens and RoomID is absent from the intent. It should also check that both date fields are empty after a reset.